The view binding classes for the event-details screens look up child views through `NavControllerProvider.findChildViewById`, a navigation helper that has nothing to do with view binding. Across the bindings it is also imported from several unrelated packages. Child-view lookup should go through the standard view-binding helper instead, so these classes are consistent and no longer depend on navigation code.

Right now `FrgEventDetailsCityBinding.bind` finds its divider, its image view and its name text view by calling `findChildViewById` on `NavControllerProvider`, which it imports from a `navigation` package. Each lookup is followed by a null check that breaks out of the `missingId` block. The same pattern repeats in the place-info, organizer, address and article-tip bindings. There the helper comes from `navigation`, `i5` or `util`, and one file also imports `ViewBinding` from `s1`. Reaching a lookup utility through a navigation class is the wrong dependency. The scattered packages also suggest these classes drifted apart.

I'll import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in each spot. That keeps the casts, the order of ids and the `missingId` null-check flow exactly as they are, and the binding gets its lookup from the library it already implements. The other bindings need the same swap, and `ItemPersonArticleTipBinding` also needs its `ViewBinding` import corrected. After that, I still need to check whether anything else uses the `NavControllerProvider` helper before removing it. A test should show that `bind` returns the binding when all three ids are present and throws the missing-view error when one is absent.